The inner-border colour listener is written against an unreadable interface, f.f.a.h.a, with a callback method named a. That makes it hard to see what it does. It should implement the colour-picker library's real click-listener interface, the same as the other picker listeners, so the code reads clearly and stays consistent.

Right now BorderColorPickListener2 implements f.f.a.h.a and overrides a(DialogInterface, int, Integer[]). It sets the fragment's btnInnerPick background to the picked colour and passes that colour to borderView.setColorInner. The behaviour is fine. The trouble is that the type and method names say nothing. They also don't match the listeners I'm moving onto com.flask.colorpicker.builder.ColorPickerClickListener, whose callback is onClick with the same parameters.

The cleanest fix is to implement ColorPickerClickListener directly and rename a to onClick, keeping the body exactly as it is. I won't wrap or adapt the old interface, because that keeps the unclear name alive. The signatures match, so @Override should still compile. Any place that builds this listener and hands it to the picker dialog builder probably needs a look, to confirm it expects the library type. A test would check that confirming a colour updates both the button background and the inner border colour.